The show-event listener in ads.loader2 is called AdEventListener2, and several files import it under the alias AdListener2. That alias collides by name with the separate listener.AdListener2 interface it extends. The listener should get a distinct, descriptive name that every caller uses directly, so readers stop confusing the two types.

Right now the native-ad fill coroutine takes its intersAdListener parameter typed as AdListener2?. That AdListener2 is really an import alias for ads.loader2.AdEventListener2. The alias is misleading because the interface itself extends listener.AdListener2, so the same short name refers to two different types depending on the file. The banner coroutine makes this worse by importing the type both under the alias and under its real name. I'm renaming the interface to AdShowEventListener. That describes what it carries: impression, click, close and failure events from showing an ad. Keeping the alias and only renaming the target would leave the ambiguity in place, which is why I'm not doing that.

In this file I drop the alias import and retype intersAdListener as AdShowEventListener?. Since the file already looks like it sits in package ads.loader2, the interface should resolve without an import, but I should probably confirm that. The same rename has to reach everything else that uses the type: FloatAdLoadTask, bannerLoadCoroutine, NativeAdShowListener, AdLoadManager.showBanner, and toAdListener in factory3. Behaviour should not change, so the real check is a clean build, and a grep to make sure no AdEventListener2 references or AdListener2 aliases are left behind.